With SQLite, saving flags goes wrong after some flags stop being loaded, for example when a protection plugin such as PlotMe is removed. New player or group rows can be given ids that are already taken. Also, one change that cannot be saved, such as modifying a flag whose row was deleted, stops the rest of the pending changes from being written. Saving should always pick unused ids and should skip a bad change while still writing the others. Destroying a flag that does not exist should do nothing and not fail.

In `DatabaseStorage` the SQLite id maxima `lastGId` and `lastPId` are only updated inside the loops that match group and player rows to each flag. Those loops run per flag, and only for flags that get loaded. If the flag table is empty, or a flag's channel is gone (PlotMe uninstalled while its rows remain), the group and player rows of that flag never count. The next add then uses `++lastPId` from too low a value and can collide with an existing row id. I want to compute both maxima in their own passes over `flagGList` and `flagPList` before the flag loop, so every row counts. That also takes bookkeeping out of the flags × rows matching scan.

The second problem is in the save loop. If a modify or remove finds no row, the exception ends the whole run and the later queued changes are lost. I'll wrap the switch for each queued change in a try, log the failure and go on to the next change. Catching per change, not around the whole loop, is what keeps the rest of the queue alive. In `Cuboid.destroyFlag(String)`, `getFlag` can return null for an unknown name, and that null is passed on. It should do nothing in that case.

For tests, I'll start with PlotMe data and add a player flag, then restart without PlotMe but with WorldGuard. I'll add a player flag on a region, restart, and check that `ef info` shows the new player. Then I'll delete the `jump` row behind the plugin's back, queue a modify of it plus an add, let ticks pass, add another and let ticks pass, and assert there are exactly three flag rows with `dive` last. The cuboid test should destroy an unknown flag and an upper-case existing one (`DIVE`) and confirm the flag is gone. I'll also assert the `ef help` output on a fresh server.